In FileKit, a couple of local variable names make the code harder to read than it should be. The loop variable in the recursive delete is called `i`, and the unit label in `formatSize` is called `sizes`. Both should be renamed to say what they hold, with no change to behaviour.

In `delete`, when the file is a directory, the code loops over `listFiles()` with a variable named `i` and recurses into each entry. `i` usually means an index, but here it is a `File`, so I'll call it `child`. In `formatSize`, a float `size` is divided by 1024 each time it exceeds 900, and a string named `sizes` is set to the matching unit from "B" up to "PB". That string is appended to the format pattern at the end. The plural name suggests a collection and is easy to confuse with `size`, so `unit` is clearer.

This is a purely local rename, and no other file depends on these names. The thresholds, the format patterns and the unit strings all stay exactly as they are. Any existing tests of `formatSize` output or recursive deletion should still pass unchanged, and there is no new behaviour that needs a test.